The content model's interface uses misleading method names. getDescription2 actually returns the page type, getVersion returns the object's serialized size in bytes, and isDeleted reports whether the content came from a zip. Code reading these calls keeps needing comments to explain them, and BaseContent's copy constructor fills its content-directory field by calling getTitle. The interface and every implementation should expose these values as getPageType, getSize and isFromZip, with the directory copied through an honest accessor. Behaviour must not change. Only the names should match what the values mean.

Today IContent declares getDescription2, getVersion and isDeleted, and every implementer follows those names. BaseContent, ReaderSection, TemplateSection, TemplatePullout, MediaObject, TemplateImage, TemplateVideo, TemplateArticle and PageSpread all implement them. In BaseContent, getDescription2 returns mPageType. getVersion computes the Java-serialized size once and caches it in the transient, ignored, volatile mCachedSize, where 0 means not yet computed. isDeleted returns mIsFromZip. The copy constructor shows how bad the names are: it needs comments saying that getTitle() returns mContentDir and that isDeleted() returns mIsFromZip. Anyone reading a caller has to remember these mappings, and that invites bugs.

The fix is to rename the three interface methods to getPageType, getSize and isFromZip. I want a rename across the whole hierarchy, not just clearer comments or a new set of aliases alongside the old names. Keeping both sets would leave two ways to reach the same value, and the misleading ones would keep getting used. The class doc and the comment on the size cache refer to getVersion, so they need the new name as well.

For the content directory, I don't want the copy constructor to go on depending on getTitle happening to return mContentDir. I'll add a plain getContentDir on BaseContent that returns mContentDir and use it there. That way the copy reads the field directly, whatever getTitle means. Those comments then become unnecessary and can go.

The merge logic only gets renamed. Its local variable description2 becomes pageType, and the page type is still taken only when it is non-empty and different from the current one. The zip flag is still set when something was modified or the other object is from a zip. The size cache check stays mCachedSize <= 0. Implementations outside BaseContent keep their bodies. PageSpread still combines the left value first and then the right one, now through getPageType on both pages. Every caller of the old names elsewhere in the project has to move with this change, since the interface methods disappear. Nearby classes also pick up small accessor and typing changes that belong to the same pass. Any Room or Parcelable code that depends on getter names probably also needs a look.

A test should pin down that the BaseContent copy constructor reproduces mContentDir, mIsFromZip and mPageType exactly. It should also check that merging keeps its old rules for page type and the zip flag. Finally, getSize should return the same value on repeated calls and match the serialized byte length, so the rename is shown not to change any value.